The meditation handler has built up noise that makes it harder to read and review. A local flag is set to true and then passed straight on, in two places. One arithmetic line and the carpet block check carry casts the types already imply. Two helper signatures spell out a fully qualified server type. An import remains that the file would no longer need once the extra casts are gone. I want this tidied so the code says what it means. Meditation, prayer progress, syncing, seat handling and carpet detection must behave exactly as they do now.

The handler works, but several spots say more than they need to. In the start path and in the per-tick sync check, a local `showPrayingState` is set to true and used only as the second argument to `sync`. It never varies, so the name adds nothing and only makes a reader look for a condition that is not there. Passing `true` directly gives the same call.

The progress accumulation line casts `PROGRESS_PER_SESSION` and `PRAYER_SESSION_TICKS` to double explicitly. `ringMultiplier` is already a double, and Java evaluates `*` and `/` left to right. So `PROGRESS_PER_SESSION * ringMultiplier` becomes a double before the division, and dividing it by an int still yields a double. The result stored in `session.progressCarry` is the same value, and the comment about roughly 0.00567 points per tick stays accurate. I considered keeping one cast for emphasis, but the surrounding double makes the promotion obvious enough.

`isOnGodsCarpet` casts `ModContent.GODS_CARPET.get()` to `Block` before calling `m_60713_`. If the registry object's `get()` already returns a `Block` or a subtype, the cast is redundant. I need to confirm that type in ModContent before dropping it. Once it goes, the `net.minecraft.world.level.block.Block` import has no other use in the file as far as I can tell. I still need to check for any other `Block` references before deleting the import, or the build breaks.

`removeSeat` and `findEntity` declare their parameter as `net.minecraft.server.MinecraftServer`. I want the simple name `MinecraftServer`. That works only if the class is already imported. I don't plan to touch the other imports, so I'll verify an import for `MinecraftServer` is present. If it isn't, I add one rather than keep the qualified form. The method bodies, including the null checks on `session` and `seatEntityId` and the search across every server level, stay as they are.

None of this should change behaviour, so a test should pin down existing behaviour rather than anything new. It should check that a timed session's `progressCarry` grows by the same amount per tick with and without a ring boost. It should check that sync still fires on the first tick and whenever the percent or the displayed seconds change, always with the praying flag set. It should also check that standing on the gods carpet is still detected. A clean compile is the main guard against a missing import or a type mismatch on the carpet check.